The Robolectric tests each start the app's Facebook init provider by hand before launching, and other manifest providers such as the FileProvider never start at all. Tests should get the startup a real device gives: every provider the manifest declares is started once, before the application's onCreate, without per-test setup.

At the moment, SettingsJobsTest.memberTab() and LoginJobsTest.openLogin() each call Robolectric.setupContentProvider(FacebookInitProvider::class.java) before launching. They do this because Android starts manifest content providers before Application.onCreate, and Robolectric does not. That approach has problems. Every new test that reaches Facebook code has to remember the call. The provider starts after the application has already been created, not before. Other declared providers, such as the FileProvider, are skipped. The ordering matters because the Facebook SDK probably expects to be initialised before app code touches it.

The right place for this is TestMainApplication.onCreate, before super.onCreate(). There I can ask the package manager for the package info with GET_PROVIDERS and build and create each provider through Robolectric.buildContentProvider, passing its ProviderInfo so authorities are set. Then the per-test calls, the FacebookInitProvider imports, SettingsJobsTest's Robolectric import and the stale provider clause of the comment in LoginJobsTest all go. One edge case: the providers array can be null, so it needs a null-safe call. The existing login and settings tests should still pass unchanged, which shows the provider now starts on its own.